Across the data-binding classes, the bind and inflate dispatch cases cast the binding component element of the argument array to Object. That cast is a no-op, since the array element is already an Object. It adds noise and draws redundant-cast warnings. The wanted result is that these assignments read cleanly with no behaviour change, and the same cleanup applies in every binding class that has them.

In this binding class there are three switch cases that read bindingComponent. Case 33 binds an existing root view. The case with four arguments inflates with a parent and an attach flag. Case 37 inflates with no parent and never attaches. Each case pulls bindingComponent out of args and writes an explicit (Object) cast. The args array already yields Object, so the cast does nothing. I drop only that cast. The other casts stay as they are: LayoutInflater, ViewGroup, the boolean unboxing and the cast of the returned binding. Those narrow the type and are needed. The indices stay the same (args[1] for bind and the two-argument inflate, args[3] for the four-argument inflate), and so does every call to ViewDataBinding.bind and inflateInternal.

The same pattern appears in the other binding classes: AssetReportingFragmentBinding, the Payments bindings built on BindingBase or PC, and the ones that name the array dexList. I change them all the same way so they stay consistent. Behaviour does not change. Beyond checking that everything compiles, an existing bind or inflate test is enough to confirm that passing a null binding component still works.